When someone taps Contract on a prepay bond, the checks that ask the service probably run on the main thread, so the screen can freeze until the service answers. The tap should return at once, with the checks running in the background and the answer arriving later as a message or the next screen. Separately, leaving the contract-bond section for the welcome screen just as its list load fails must not crash the app. Both matter because a slow or unreachable service should never hang or kill the app.

Today the test helper `contract` expands a bond, clicks the Contract button and then idles for 100. That only works if the tap itself produces the outcome, a dialog or the `textView_contractPrepayBondActivity_ok` screen, within that idle. That is probably the case now because the fragment calls the service straight from the click. Once those checks move off the main thread, a fixed idle is no longer a reliable wait. So the helper needs to wait for the actual outcome.

I record the latest `AlertDialog` from `ShadowAlertDialog` before the click. Right after the click I assert that the same dialog is still the latest. That pins down that the tap returns before any answer. If someone brought the synchronous call back, that assertion would fail. Then I `waitFor` either a different latest dialog or the ok view, and keep the short idle for the screen switch. Comparing against the dialog from before the tap, and not checking for null, matters. Earlier steps in the same test may already have shown dialogs, and a stale one must not count as the answer.

The other risk of async work is a failure that arrives after the user has left the section. The handler could then touch a detached fragment. The top-up list test gets a shared scenario, `leaveAsTheLoadFails`: stop the server, open the section, wait until the request has gone through `AsyncTask.SERIAL_EXECUTOR`, switch to the welcome screen, then idle so the main thread delivers the failure. I reuse it here with `FRAGMENT_CONTRACT_PREPAY_BOND`, as the prepay bond test does. The test passes if nothing throws. The fragment's failure handling probably still needs a look to check that it is attached before it updates views.